The JSON mapper for the used-vehicle listing's festive offer does not build. It imports its parser, generator and token types from a bare `jackson` package, and it calls methods with short names like `e()`, `u()` and `v()` that do not match the Jackson streaming API that LoganSquare's `JsonMapper` works with. Festive offers therefore cannot be parsed from listing responses or serialized back. The mapper should compile against the standard Jackson core types and behave exactly as its comments describe.

The mapper extends LoganSquare's `JsonMapper`, so its `parse` and `serialize` overrides have to take the parser and generator types that `JsonMapper` declares. Those are probably `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator`. Right now the file imports both types, and `JsonToken`, from a package named just `jackson`, which is unclear and probably does not resolve. The calls on them are `e()`, `u()`, `v()` and `d()` on the parser, and `s()`, `g(String)` and `f()` on the generator. Those single letters mean nothing under Jackson's API, so the overrides do not line up with the base class.

Mapping each call to its Jackson method follows from the control flow and comments around it. `e()` is compared with null and with `START_OBJECT`, so it is `getCurrentToken()`. `u()` advances the stream and is compared with `END_OBJECT`, so it is `nextToken()`. `v()` runs after the non-object check and after each field, so it is `skipChildren()`. `d()` returns the field name, so it is `getCurrentName()`. On the generator, `s()`, `g("offerDetails")` and `f()` are `writeStartObject()`, `writeFieldName()` and `writeEndObject()`. I will keep the structure of both methods as it is and change only the imports and call names. Rewriting the mapper by hand or switching to another binding would go well beyond what is needed.

The behaviour to preserve is this. An unread parser is advanced once before the object check. A non-object root, including JSON null, is skipped and `parse` returns null. Every field is dispatched to `parseField` and its remaining value is skipped, so unknown keys pass harmlessly. In `serialize`, `offerDetails` is written only when it is non-null, and the nested festive-offer-details mapper is called with true so that it writes its own braces. Other generated mappers in the project probably have the same broken imports and calls, under `c6` or a similar package, and they need the same treatment. The nested details mapper this one depends on also needs a look.

Tests should check several things. Parsing an object with `offerDetails` and an extra unknown key fills the details and ignores the unknown key. A top-level null returns null. Serializing with null details produces an empty object and no "offerDetails" key. A parse-then-serialize round trip keeps the nested object intact.